The loading progress bar fills too fast. Each percent adds a fixed step, so the bar runs past the end of its frame long before loading finishes. It should grow in proportion to the percentage and reach the right edge of the frame only at 100.

In IBP2, the paint loop advances xInicial by xFinal on each percent. The comment there says segments step 2 pixels, starting at x=2 inside the frame drawn at x=1. A fixed 2-pixel step over up to 100 iterations covers far more than the width inside the frame. So the bar probably looks complete at a modest percentage and then spills past the frame. The fix is to make each segment's start and width a function of f. I will split the 124 pixels inside the frame so that segment f begins at 2+124*f/100. Its width is the gap to the next start. Deriving each segment from the integer formula, instead of adding up a per-step width, lets the segments tile with no gaps or drift from rounding, and 100 ends exactly at x=125. The gradient colour still depends on f, so the colour logic does not need to change.

In MenuTest, I will draw into a 128x160 image through midlet.paintProgress and sample one row at y=85. At 80, x=120 must still be white, which proves the bar is not full early. At 100, x=125 must be coloured, which proves the last pixel inside the frame gets filled. Both checks sit next to the existing gauge assertion, before the language menu appears.